Failures in async HTTP calls can go unreported. The callback's failure path depends on reading each anonymous callback's error through reflection. If that lookup breaks, for example because a class is stripped or renamed, or the field is missing, the error quietly becomes null and the failure never reaches the caller. Errors should reach onFailure reliably, with the compiler checking the contract.

Right now onPostExecute calls errorOf on whichever callback is set, urlCallback or requestCallback. errorOf looks up a public field named "error" by reflection. Any ReflectiveOperationException or ClassCastException is swallowed and null is returned, and null is then treated as success. RequestCallback and UrlCallback are plain interfaces. So nothing forces an implementation to declare error, and the anonymous classes in HttpClient each redeclare it by hand and null it in an initializer. The whole contract lives in a string name and a comment. I could keep the interfaces and add a getError() method. I prefer to turn both into abstract static classes that own a public Throwable error. That keeps the anonymous implementations in HttpClient almost unchanged: they just stop declaring the field and the initializer, because the inherited field already defaults to null. Their catch blocks presumably still assign error and return null.

With errorOf and the java.lang.reflect.Field import gone, onPostExecute reads the field directly. It still assumes one of the two callbacks is non-null, the same as before. I'll also tidy the execute(new Void[0]) calls to a bare execute(), which passes the same empty varargs. Any other code that implements these types, or calls errorOf, needs a look. A test should make a call throw and check that callback.onFailure receives that Throwable and its toString(). A second test should check that a successful call never hits onFailure.